The SharedPreferencesHelper readers carry an odd "2" suffix: getInt2, getString2, getLong2 and getBoolean2. The names don't match the Android SharedPreferences methods they wrap, and they sit awkwardly beside putString. Callers should be able to read preferences with the plain names getInt, getString, getLong and getBoolean, with the same behaviour as before.

Each of the four static readers gets the default SharedPreferences from PreferenceManager using appContext and forwards the key and default to the matching p.getX call. getInt2 and getString2 return the value as it is. getLong2 and getBoolean2 box the result into Long and Boolean. The "2" suffix is unclear, and nothing in the bodies needs it. I'm renaming the methods and leaving the bodies, parameters and return types alone, so the boxing behaviour stays the same. The Javadoc above getLong mentions getBoolean2 and talks about "getLong" without saying which one it means. I'll update it so it says p.getLong and refers to getBoolean.

Because these are public static methods, every caller breaks at compile time. RunStateHelper.hasRunBefore uses getBoolean2 and AppContextTest uses getString2, and both need updating. Any remaining uses of getInt2 or getLong2 still need a search across the project. The existing AppContextTest round-trip through putString and getString already covers the rename. A similar check on getBoolean with a missing key would confirm that the default comes back.